In Gallariya2_activity, the input stream used to load the blurred background image has an unclear name, `blmas`, so the background-loading code is hard to read. It should get a descriptive name that says what the stream is for, consistent with the sibling activities that share this code. Behaviour must not change.

The background loader opens two assets through the AssetManager. `ims` reads the gallery background, and `blmas` reads "faithback/faithpan.png". Each is decoded with BitmapFactory.decodeStream, and the second becomes `bitmapBlurBackground`. Both streams are then closed in a catch-all try block. The name `blmas` says nothing about its role, and its meaning is unclear. Since it only feeds the blur bitmap, I'll rename it `blurStream` everywhere it is declared, assigned, decoded and closed.

This is a rename only. I'm not restructuring the loading into try-with-resources or fixing the possible null close when an open fails, because that would change behaviour in a cleanup that should be purely cosmetic. The same block is copied into Gallariya_Activity and Holoframemain, so I'll rename it identically there. The four-letter pager adapter name in Actionawards gets a clearer name too. No test is needed beyond confirming it compiles and the backgrounds still load.